The GraphQL response adapters, including the one for UserQuery's Data, do not build cleanly. They import classes they do not use, some from unrelated libraries such as media playback and image caching. Their fromJson and toJson bodies also do not handle the checked exceptions raised by the JSON reader and writer calls. These adapters should compile without those stray dependencies, and parsing and serialising should behave exactly as before.

Today this adapter's fromJson reads the single "user" field from the JsonReader and builds a UserQuery$Data. toJson writes that value back. The imports pull in androidx.media3's FlagSet$Builder, JsonReader$Token and kotlin.text.RegexKt. That ties a plain GraphQL adapter to libraries it has no business with, and probably breaks the build where those classes are absent. The reader and writer calls probably declare IOException, while fromJson and toJson as written declare no throws clause. I can't simply add one, because the Adapter interface's signatures decide what an override may declare. Wrapping every body in try/catch would bury the parsing logic, so I'll put lombok's SneakyThrows on both methods. That lets any checked exception pass through unchanged and keeps the code short.

RESPONSE_NAMES still calls RegexKt.listOf once that import is gone, so I need to check how RegexKt resolves afterwards. The same cleanup applies to the sibling adapters for UserCheerEmotesQuery, EmoteQuery, GameBoxArtQuery, UserEmotesQuery and SearchGameTagsQuery. A test should round-trip Data with both a null user and a present user, and check that an IOException from the reader still reaches the caller.